Clicking a distribution record casts `adapter.getItem(position)` to `Distribution` three times. The same pattern runs through the other list screens and adapters. It adds noise and hides type mismatches from the compiler. Clicks should use the adapter's typed item directly, with no change in behaviour.

Right now `onRecordClicked` fetches the item three times and casts each one to `Distribution`. It uses the item for the tracking event's id and for the `id` and `valid` extras passed to `DistributionDetailActivity`. Those casts only make sense if `getItem` returns an untyped value. Once the adapter is a generic, typed adapter over `Distribution`, which I need to confirm for this adapter's class, the casts are dead weight. They also suppress a compile error that would otherwise catch a wrong item type.

I'm only dropping the casts. I'm leaving the repeated `getItem` calls alone so behaviour stays identical, including the case where a position is out of range. The other screens, such as `SpecialFragment`, `ChatAdapter` and `NewsActivity`, get the same treatment, and any imports that become unused should go. A test should check that a click still tracks the same id and still passes matching `id` and `valid` extras.